On this dashcam, the microphone state the app reports does not follow the camera's sound-recording (AUDIO) setting; it reads a separate status field instead. Also, after switching camera the live preview keeps using the old stream address. Both should track the camera.

Right now the status flag handed to the editor, via what is probably setStatusFlag, lands in WorkModeSettings.remoteFlag. isMicEnabled reads that same field and returns true only when it equals "1". Meanwhile soundIndicator, which holds the camera's AUDIO value, is never consulted. So the mic toggle and the real recording setting can drift apart. I'll drop remoteFlag, write the flag into soundIndicator and have isMicEnabled read soundIndicator. That gives one source of truth rather than keeping the two fields in sync. The null check on DeviceKit.workModeSettings stays: with no settings there is nowhere to store the flag, and the null branch of isMicEnabled is unchanged. The field comment in WorkModeSettings needs updating, and any other users of remoteFlag need a look.

Separately, switchCamera changes the streamId, and with it the live URL. I'll override needsPreviewRestart to return true so the preview reopens after a switch. Tests should check that AUDIO "1" reports the mic as on, and that the preview restarts after a camera switch.